The unit-suite store still uses the old type names. It holds and hands out a `UnitSettings` object and walks `Quantity2` values when saving. The rest of the code now works with `Formatter` and keys units by `ElementKey`, so this class no longer fits its callers. It needs to speak the same types again without changing how suites are copied, saved or read back from preferences.

This class keeps one static unit suite built from the "Unit Suite" preferences node, with a default suite as the fallback for missing keys. `createDefaultUnitSuite` returns a fresh default. `copyUnitSuite` hands back a copy so callers can edit it freely. `saveUnitSuite` keeps the given object without copying it and writes each quantity's unit key under the quantity's name. Callers such as `StatisticsRecorder`, `LabelRenderer` and `UnitsActionListener` now hold `Formatter` and pass `ElementKey` to `getUnit`/`setUnit`, so the signatures here have to follow.

I am doing a straight type rename and leaving the behaviour alone. All three constructors are still needed on `Formatter`: the no-argument one, the one taking a prefs node plus fallback, and the copy constructor. The save loop moves to `ElementKey.values()` and keeps `q.name()` as the preference key. Stored preferences only keep loading if the `ElementKey` constant names match the old `Quantity2` ones, which still needs a look. Any other users of the old types also need a look. The aliasing in `saveUnitSuite` stays as it is. A test should save a suite, check that every `ElementKey` name maps to that suite's unit key in the node, and confirm that `copyUnitSuite` returns an independent object.